Three passenger screens — ride letter detail, ride history detail and invoice — each build the same appointment-details query by hand from the stored session prefs. The duplicated blocks can drift apart. Each screen should request a ride's details the same way, from one place.

Today RideLetterDetail, RideHistoryDetail and Invoice each call TpgetAppointmentQuery.builder() with an identical chain. It reads taxi_appId, device_id, device_token, session_token and app_language (default "en") from PrefsHelper and hard-codes device_type "1". Only the appointment id differs: an intent extra in RideHistoryDetail, a local appointmentId in RideLetterDetail, and the stored "appointment_id" pref in Invoice. I'll give CommonMethods a static helper that takes the PrefsHelper and the appointment id and returns the built query. CommonMethods already holds shared utilities.

I'm keeping the id as a parameter rather than reading it inside the helper, because the three screens get it from different sources. Each screen swaps its builder block for one call and drops its now-unused TpgetAppointmentQuery import. Defaults and keys must stay exactly as they are, so behaviour doesn't change. A test should pin each builder field to its pref key and check that the id passes through unchanged, including an empty or null id.